Sending a torrent over DCC from the GUI is fragile. If the chosen file's path contains a space, the send breaks, because everything after the first space of the name is lost. If the IRC component could not be built, choosing to send a file fails outright instead of telling the user they are not connected. Picking a directory that cannot be read also fails. Console output is written into the message box from whatever thread prints, not the Swing thread. Sending should work for any path, and these cases should fail gracefully.

Today sendFile builds a "/dcc send nick file" line and passes it to theApp.parseSendToCommand through initPane.analyzeCommand. The command path splits that line on every space, so a path like ".../my torrents/shared.torrent" gets cut, and only the piece before the first space reaches dccSend as the file. The comments in sendFile already admit this. The fix belongs in the IrcComponent command handling: splitting with a limit of 4 keeps the verb, the subcommand and the nick as separate words and leaves the rest of the line, spaces included, as the file name. Quoting or escaping in sendFile would mean the typed "/dcc send" command and the GUI disagree. Limiting the split gives both the same behaviour. A nick can't contain spaces anyway, so the risk is low. I'll update the sendFile comment to match.

theApp stays null when the IrcComponent constructor throws, and sendFile then dereferences it. I'll add a guard that shows a JOptionPane message, "Not connected to irc", on frame and returns. The comment near the constructor currently says WindowCloser also depends on theApp. I won't claim anything about WindowCloser here, so I'll just reword the comment to say sendFile reports not being connected. Whether WindowCloser handles a null theApp still needs a look.

In the file picker branch, listFiles on a directory that cannot be read returns null, and the code then uses that null array. Replacing null with an empty array keeps the rest of the flow the same and simply offers nothing. Showing an error dialog would be an option, but an empty offer is the least surprising.

The stream that writes into msgBox appends and moves the caret on the printing thread. I'll capture the string and do both inside SwingUtilities.invokeLater. That needs the import, and the string must be effectively final for the anonymous Runnable. The DEBUG echo to System.err can stay on the calling thread.

For tests, the existing IrcComponentTest sends a file from a temp folder. Putting that file in a folder whose name has a space, like "my torrents", pins down that the full path survives parsing and that the offer is still produced.